The favorites fragment is written in Kotlin, but its configurable state is still set through Java-style setter methods. These are setEdited, setFavoritesListener, setFolder and setForceGoBack, which sit near the bottom of the class, far from the fields they write. Kotlin callers can't use plain assignment for them, and one internal call already reads oddly, with a setFolder(null) call inside the class. I want these to be ordinary Kotlin properties that keep exactly the same side effects: save-button visibility, opening the edit view, and opening a folder. That makes call sites idiomatic and keeps the state and its behaviour together.

Right now forceGoBack and favoritesListener are private vars, and each has a hand-written setter method near the end of the class. setFavoritesListener stores the listener, then shows the save button only when isEmptyPanelForFavorites() returns false. A null listener counts as not false, so the button hides. setEdited writes editFavorite, calls edit(), and hides the save button. setFolder writes currentFolder and calls openFolder(currentFolder, false, true, false), which per its comment clears the scroll backstack. setForceGoBack only assigns.

The cleanest fix is Kotlin properties. I make forceGoBack a public var with no custom setter, since its setter did nothing extra. favoritesListener becomes a public var whose custom setter writes the backing field and then runs the same save-button logic. For editFavorite and currentFolder I keep the private backing fields, because other code in the class reads and writes them directly. Those direct writes must not trigger edit() or openFolder. So I add two delegating properties, edited and folder. Their getters return the backing fields and their setters repeat the old side effects. I considered turning editFavorite and currentFolder into public properties with custom setters. I rejected it because every internal assignment would then reopen the editor or the folder.

The side effects run in the same order as before: the edit view opens before the save button is hidden, and the folder is assigned before openFolder runs. Inside the class, the one call to setFolder(null) becomes folder = null. Java callers compiled against setEdited, setFavoritesListener, setFolder and setForceGoBack probably still resolve, because Kotlin generates setters with those names for these properties. Kotlin callers that call these methods still need a look and a switch to assignment. The getters are new public API: getEdited, getFolder, getFavoritesListener and getForceGoBack.

A test should check three things. Assigning a listener whose isEmptyPanelForFavorites() returns true hides the save button, and false shows it. Setting edited opens the edit view and leaves the button hidden. Setting folder opens that folder and clears the scroll backstack.